Leaving a gym visit never opens the workout summary. The post-workout summary setting offers Always, Ask and Never, but "Ask" means nothing here. The summary should open on leaving as the setting says, by default only when the visit has logged sets, and the setting's label should say so.

Today WorkoutSummaryRequestJob only reacts to requests where marksSeen is false, the visit menu's "View summary". Requests raised by leaving a visit are dropped. The mode enum has Always, Ask and Never, and summaryAskLabel returns "Ask"/"Спрашивать". I'm changing the middle mode's stored code to "loggedSets" and making it the default, since the column's DEFAULT and AppSettingsDto's fallback use that value. The label has to say what the mode actually does: "With sets"/"С подходами". I'm keeping the enum constant named Ask to avoid renaming across files, and a short comment on the label notes which mode it is.

The job then reads setting 22 and the visit details, opens the summary on leave for Always if the visit exists, and for Ask only if some performed exercise has sets. It also marks the summary seen. The job needs the repositories, so it moves into AppContent, where session is in scope. The settings test can no longer tap "ASK" to cause a change, because that is now the default, so it taps "ALWAYS" and expects "always". A new test should pin down that leaving a visit with one logged set opens the summary. It needs a fresh database for each test.